Two of our UI tests both read the colour of the middle pixel of a loaded picture, and each does it its own way. DeepCleanTest has a private helper for it, while ArticleFeedTest works the coordinates out inline. The duplication invites drift: if one copy changes how it samples, the two tests quietly stop checking the same thing. We want a single, shared way for tests to read a picture's centre colour, so both tests assert against identical logic.

Right now DeepCleanTest has a private static centre(Bitmap) that returns getPixel at half the width and half the height. It uses it three times: to sample the decoded icon_preview_audio_ic resource, to assert the audio item's thumbnail matches it, and to assert the video item's thumbnail does not. ArticleFeedTest does the same sampling inline. It pulls the Bitmap out of each ImageView's BitmapDrawable and compares the centre pixel against ArticleFeedServer.PICTURE_COLOURS[k]. The logic is the same, but it is written twice.

MediaSteps is already the shared helper class both tests lean on, through await, follow and idle. So the natural home is a package-private static centre(Bitmap) there, with android.graphics.Bitmap imported. I'd rather move the existing helper than make it non-private in DeepCleanTest, because then ArticleFeedTest would depend on another test class. The integer halving stays exactly as it is, so odd-sized bitmaps sample the same pixel as before and no assertion changes meaning.

In DeepCleanTest the three calls become MediaSteps.centre. The private method goes, and so does the Bitmap import, which nothing else there uses. BitmapFactory and BitmapDrawable are still needed. In ArticleFeedTest the local Bitmap variable folds into one assertEquals call, and its Bitmap import goes too. No new test is needed. The existing assertions on the audio icon, the video thumbnail and the feed picture colours already exercise the helper, and they should still pass unchanged.